The online-config parser walks the keys of each control item using a raw Iterator and then casts each key to String. That leaves an unchecked warning and a cast with no purpose in a spot where the key type is already known. This is one of several small warning cleanups across the advert code. Behaviour must stay exactly the same.

In OnlineConfig, every element of the control array becomes a JSONObject, and I loop over it with controlItem.keys(). The result goes into a raw Iterator, so each iterator.next() gives back an Object, and I cast it with (String) to use it as the channel key. The channel value is then read through optString(key) and parsed as its own JSONObject. Key order and the catch that keeps only the entries already added are both untouched.

On current Android, JSONObject.keys() returns Iterator<String>. So the simplest fix is to declare the variable as Iterator<String> and drop the cast. I don't need to wrap it in a keySet loop or do anything else that would alter the iteration. Nothing else in this method is affected. A test should still feed in something like [{"gdt":{"ratio":"50"}},{"admob":{...}}] and confirm the entries come out in the same order, and that a value which is not an object still produces the partial list.